In the car detail screen, the rental duration stepper keeps its value in a field called defaultTimeLength. The name says it is a fixed starting value, but it is the live selection: every plus or minus tap changes it, and the rent request and price calculation read it. The renewal screen has the same misleading name, already flagged by a comment saying "despite the name". Rename the field in both screens so it plainly reads as the current duration. Behaviour must not change: same bounds, same toasts, same requests.

In the car detail activity, defaultTimeLength starts at 1. It fills tvTimeLength when the rent layout is set up. The ivTimeReduce listener decrements it only while it is above minTimeLength. The ivTimeAdd listener increments it only while it is below maxTimeLength, which is 100 here. Both listeners then call getTotalAmount, which passes the value as a string to requestCalculateAmount. The same value goes to requestRentCar along with the car id, orderType and selectCouponId. So the field is mutable state that holds the user's choice, and "default" misleads anyone reading the request code into thinking the initial value is sent.

The fix is a pure rename to currentTimeLength, with the trailing comment updated to say 当前的时长. I keep the name as a single property. Another option the code hints at is a separate constant for the initial value plus a mutable current one, but nothing reads the initial value after setup, so a second field adds nothing. The comment beside the initial tvTimeLength assignment (默认的时间) can stay, because that line really does show the starting value.

RenewalActivity has the identical pattern with maxTimeLength of 99. I rename it there too, including the first load, the retry handler and requestRenewalOrder. I also drop the "Despite the name" apology from its doc comment, since the new name no longer needs one. Kotlin will fail to compile on any reference I miss in either file. The fields are private, so no other class should be affected. I still grep for the old name in case something else, such as a layout binding or a saved-state key, uses the string.

There are no edge cases, because the comparisons against minTimeLength and maxTimeLength and the increment and decrement stay exactly as they are. A test only needs to confirm behaviour is unchanged. Tapping reduce at 1 should send no calculate request. Tapping add from 1 should display 2 and send "2" to requestCalculateAmount, and renting should then send "2" to requestRentCar.